The present sent and present received events duplicate the same fields, constructor and JSON serialization, and the offline storage jobs repeat the same no-op hooks and no-retry policy. Any change to the JSON format or the retry policy has to be made in several places and can drift. Each kind should be defined once, without changing behaviour.

Today GrowthyPresentReceivedEvent carries its own copies of sender, receiver, type, productId, productCode and a timestamp taken at construction, plus a toJsonObject that writes those six keys. GrowthyPresentSentEvent has the same body line for line. The two still need to be separate classes because the bus dispatches by class to separate handlers, so merging them into one type is not an option. Instead I pull the fields, constructor and toJsonObject into an abstract package-private base, GrowthyPresentEvent. Each subclass then keeps only a constructor that forwards to super, and its org.json imports go. toJsonObject stays public, and the keys and values are unchanged.

The offline expiration, restore and serialization jobs get the same treatment through an abstract GrowthyStorageJob. It holds the transient storage, empty onAdded and onCancel, and shouldReRunOnThrowable returning false. The serialization job keeps its own onCancel, which logs the lost indexes. A test should check that both events still produce identical JSON keys and that the bus still routes each event to its own handler.